The node-sequence evaluation code is hard to follow. The style-node type it works on has a name that says nothing about what it is. The predicate that decides whether a node's mode fits a requested type has a vague name. The step-by-step evaluation keeps its intermediate results in a registry object, although a plain ordered list is all it needs. I want the style-node type and that predicate renamed to say what they mean, and the evaluation kept in ordinary lists. This should read more plainly and be easier to maintain. The nodes returned, and their order, must stay exactly as they are now.

Today `evaluateSequence` seeds an `ItemRegistry` with `result` and walks `grid.getWidths()`. On each step it builds a new registry and fills it with `filterCollection` run on every node from the previous step, appended in order. At the end it returns `getItems()`. `filterCollection` asks `BaseFilter.create(context, width, flag)` to select candidates. It then keeps the ones whose mode passes `TransitionNavigator.fieldType` in `selectMatching`, and slices them with `sliceList`. The only registry operations used are adding one node, adding a list, iterating and getting the items. The method already returns an `ArrayList`, so the wrapper adds nothing here.

The change has two parts. First, I rename the node type from `NumberUtil5` to `StyleBox` across the signatures here, and rename the predicate to `isCompatibleType`. Second, I replace the registry with an `ArrayList<StyleBox>` using `add`, `addAll` and plain iteration, and return that list directly. I could keep `ItemRegistry` and only retype it, but that keeps the unwrap at the end and a dependency that does nothing here. A local list says what the code does. The method builds a fresh list on every call, so handing it back directly gives callers nothing shared with other state.

The edge cases to keep are these. If `getWidths()` is empty, the result is a list holding only `result`. A step that matches nothing empties the list, and later steps then produce nothing. Order follows the previous step's order, then each node's own filtered slice. `sliceList` still throws "Invalid 'cnt' value in iterator attributes." when count is negative.

The rename reaches well beyond this file. `ChildNodeCollector.collectChildren`, `FunctionEvaluator.createFunction` and `evaluate`, and the `StyleBox` locals in `DiagramStyler` all move to the new type name. The style table's `find` probably returns it too, which still needs a look. `TransitionNavigator` has to expose the renamed predicate, and every caller of `fieldType` needs updating. Tests should pin down three things: an empty width array returns just the seed, multi-step order is unchanged, and mode filtering and slicing give the same nodes as before.